In the kit config screen, and in the other builder and config screens, the translucent full-screen dim is drawn a second time over the panel before the widgets appear. This muddies the panel's colours. The dim should sit once, under the panel. That keeps the screens reading as intended.

Right now method_25420 fills the whole window with COL_OVERLAY, and method_25394 calls it first, then draws the frame, then calls super.method_25394 to draw the widgets. The comment I'm adding records that the base render calls method_25420 again before the widgets. That second call lays the overlay over the hand-drawn panel, so the panel gets dimmed. The fix is to make method_25420 a no-op and draw the overlay fill directly at the start of method_25394. I don't want to stop calling super, because that is what puts the widgets above the frame.

The same pattern exists in the other screens, and each needs the same treatment. The cosmetic editor's first-person tab skips the dim, so its condition has to move into method_25394. A test should render the open screen and count the fills that cover the whole window. It should expect exactly one.